When a prompt phrase is deleted in the prompt screen, either by swiping it or by tapping its close icon and confirming, the row leaves the database but stays visible in the list. The deleted phrase should disappear right away, and the displayed list should stay consistent with what is stored.

Both delete paths in PromptActivity pass msgList.get(pos) to PromptMsgDBHelper.delete and then hand the same msgList back to adapter.setList. Nothing ever takes the entry out of msgList, so the row remains on screen until the next UPDATE_TEXT reload. There is a second problem underneath. getMsgList in the helper clears its own shared msgList, fills it with the rows for one fromCode and returns that same object. Its old comment says any later insert or delete resets the shared list to all rows. If the activity holds that object, the helper can rewrite it, so simply removing the entry in the activity would not be dependable.

My fix has two parts. First, getMsgList builds and returns a new ArrayList, and the shared list keeps all rows. Second, the activity deletes msgList.remove(pos), so the removal and the database delete use the same element. A test should delete the first, middle and last rows and check that the list shrinks by one and the adapter no longer shows the deleted phrase. It should also check that other fromCode lists and the helper's own list are unchanged.